The OTP validation view model exposes its three LiveData holders as raw MutableLiveData. There is one for verify results, one for send results and one for rejection messages. Because the holders are raw, nothing tells a caller what each one carries. Observers have to cast, and a wrong value can be posted without the compiler noticing. The holders should declare their payload types: the full response wrapper for verify and for send, and a plain string for the rejection message. That makes the screen code type-checked and self-documenting, in line with the other OTP view models being cleaned up alongside it.

Right now OtpValidationViewModel keeps verifyOTPLiveData, sendOTPLiveData and removeAnimationLiveData as raw MutableLiveData. The constructor creates them with raw new MutableLiveData(), and the getters and setters pass them around untyped. The field comments already say what each holder carries. verifyOTPLiveData gets the whole BaseResponseModel of a successful verify, not only its data. sendOTPLiveData gets the whole BaseResponseModel of a successful send. removeAnimationLiveData gets the server message when verification is rejected. The types simply never say any of this, so every observer sees Object and has to cast.

I'll give each holder its real type. verifyOTPLiveData becomes MutableLiveData<BaseResponseModel<VerifyOTPLoginResponseModel>>. sendOTPLiveData becomes MutableLiveData<BaseResponseModel<SendOTPResponseModel>>. removeAnimationLiveData becomes MutableLiveData<String>. The getters and setters take the same types, and the constructor uses the diamond form. I'm keeping the wrapper type instead of narrowing to the data payload, because the comments say the whole response is posted and observers probably read the status from it. For verify I'm using the login response model, not VerifyOTPResponseModel. The sibling OTPVerificationViewModel uses that same type for its verify holder, while the forgot-password and migration view models use VerifyOTPResponseModel. I still need to confirm that the contentRepo call this class uses actually returns the login variant. The setters keep their Intrinsics.checkNotNullParameter null checks, so their runtime behaviour stays the same.

Generics are erased at runtime, so posting and observing behave exactly as before. The difference shows up at compile time. Any place that posts a mismatched value into these holders, such as a raw model or a non-string message, will now fail to compile. I need to check the subscribe lambdas further down in this class against the new types, especially the message passed to removeAnimationLiveData when verification is rejected. Per the comments, sendOTP never posts to that holder. I also need to find every observer and every caller of the setters. Those may currently cast or pass raw holders, and they should be updated to use the typed values directly instead of leaving unchecked warnings behind.

There isn't much behaviour to test here. Compilation is the main check. A small view-model test with a mocked ContentRepo is still worth having. It should confirm that a successful verify delivers the full BaseResponseModel to verifyOTPLiveData, that a successful send delivers the full response to sendOTPLiveData, and that a rejected verify posts the server message string to removeAnimationLiveData. That pins down the payload contract the new types now promise.